The booking review header does not build against the libraries and car model the app uses today. It calls methods under unclear short names where the Kotlin, Compose and Coil APIs expect their real names. Its lambdas do not implement the method the function interfaces require. It also reads car and office fields that no longer match the booking data. The header should compile again and show the car's name and year, its image, the included-services row, the guarantee and airport notes, and a working "learn more" button. Its layout and recomposition behaviour should stay as they are.

The file renders the booking review header: a title-and-image row, a row of car features, and one or two "learn more" cards. Each composable ends by registering a restart scope, an anonymous Function2 that calls the same function again with `$changed | 1`. Those anonymous classes override a method called `j0` and return `Unit.a`. Function2's abstract method is `invoke`, and the Kotlin unit value is `Unit.INSTANCE`. So these classes probably fail to compile, or at least are never called the way Compose expects. The Card content lambda inside `learnMoreOption` has the same problem. I rename all of them to `invoke` and return `Unit.INSTANCE`. The companion file's `LearnMoreButtonContent` needs the same fix, because it overrides `J` where a Function3 needs `invoke`.

The rest of the file calls library members through unclear short names. `FontWeight.Companion.c()` is used where bold text is meant, so it becomes `getBold()`. The Coil chain built from `ox2.a` becomes `ImageRequest.Builder`, with `data`, `crossfade`, `placeholder` and `build`. The modifier wrapper `tw2.a` around the image becomes `ClipKt.clipToBounds`. `bi5.c` becomes `RoundedCornerShapeKt.RoundedCornerShape`. The icon tint becomes `ColorJvm.getUnspecified()`. The button call `l90.d` has the TextButton shape: an action, a PaddingValues and a content slot. So it becomes `ButtonKt.TextButton`. I am choosing these by what each call site clearly intends. I could instead add small adapter functions under the old names, but that would keep the code unreadable and would hide mismatches, so I don't.

The data accessors are a separate problem. The title is built from `getBrand()` and `getModel()`, the image from `getImageUrl()`, the second features flag from `isFeatured()`, and the office flag from `isActive()`. The booking model probably now exposes `getName()`, `getYear()`, `getImage()`, `isInsuranceSelected()` and `isDigital()` on the office. The features composable is probably now `carIncludedServices`. I switch to those names and keep the argument order and the `$changed` packing as they are. The masks 896 and 7168 after shifting by 3, the preset 1769472 and the default mask 129 all stay. The layout of the slots has not changed, only the meaning of the values in them. I still need to check that `carIncludedServices` takes the same parameters in the same positions. If it does not, those bit masks would mark the wrong arguments as stable.

There are a few edge cases. Java string concatenation still prints "null" when the name or year is missing, as the comment says. If the year is a primitive it prints as a plain number. The tint from `getUnspecified()` should leave the drawable's own colours alone, which probably matches the intent of a coloured icon. The learn-more button keeps `horizontalPadding` as its horizontal padding, so the row inset and the button padding still move together.

Other things have to move with this. I need imports for `ButtonKt` and `ClipKt`. I also have to check that `RoundedCornerShapeKt` and `ColorJvm` resolve in this file. The button content reference changes to `LearnMoreButtonSingletons.INSTANCE.getLearnMoreButton()`, so that holder has to exist and expose the lambda that `LearnMoreButtonContent` implements. In the cancellation policy file, the lowercase `DateFormatter.instance` should become `INSTANCE`.

A test should check that the header shows the name and year as the title, and that the image request carries the thumbnail URL. It should check that the included-services row gets `isInsuranceSelected`, the subscription and first-booking flags, and the office's digital flag. It should confirm that tapping "learn more" calls the action passed in, for both the guarantee card and the airport card. Finally, forcing recomposition should go through the restart scopes without errors.